The tab-switching method in MainActivity works, but its nested branches make it hard to see which fragment is added, attached or detached for each tab. I want the same behaviour expressed more plainly, so that adding or changing a tab later is less error-prone. Which fragment appears for each tab must not change.

Today the loop over tabs first splits on whether i differs from the selected tab. Inside the selected branch it then splits again: attach the existing fragment, or build a new one. That choice is made by comparing tab against 1 and 2 inline, giving Fav_Fragment, Setting_Fragment, or Index_Fragment otherwise. The index-to-class mapping is buried in the transaction logic, and that mapping is the part someone would touch when tabs change. I plan to flatten the conditions into three cases: selected and missing means add; selected and present means attach; otherwise detach if present. The construction of the fragment moves into a small static helper keyed by index.

The behaviour must stay identical. Any index other than 1 or 2 still falls back to Index_Fragment. The tag stays "tab" + i. Fragments for unselected tabs are still only detached when they already exist. A test should pin down a few things. The first selection of each tab adds the right fragment type under its tag. Reselecting a tab attaches the same instance rather than creating a new one. Every other existing tab fragment is detached.